The parameter-group and loss-rate accessors for percent impervious area go by several names: setImpervious, getImperviousness, getImpervious and getPercentImperviousData. The units check is also named unclearly. The goal is one consistent name for the percent-impervious value. Labels should append units only when the parameter group is in a valid state, so panels and label refreshers read and write the value the same way.

Today the label refresher appends units to each parameter label when the panel's parameterGroup is non-null and reports hasUnits(). The bubbling pressure, saturated conductivity and beta-zero labels take their units from getText() on the matching accessor. The impervious label calls getImperviousness().getUnits(). Other panels reach the same quantity as getImpervious, getPercentImperviousData or setImpervious. That mix is confusing, and it breaks once the parameter-group API settles on a single percent-impervious name.

I'm moving the refresher to getPercentImpervious() and changing the guard from hasUnits() to isValid(), probably the group's consolidated readiness check; I should confirm it covers the units case. The null check stays. When the condition fails, each label still falls through to its else branch and appends empty units. The callers must change together: TemperatureGagePanel's setter and its default case, RefreshLabelsTask, and the ScsCnPanel table read/write code. Other callers may still use the old names and need a check. A test should confirm that a valid group gives "(units)" on the impervious label, and that a null or invalid group gives empty units.